Several helper methods in ApplicationModel assign a result to a throwaway local variable and return that variable on the very next line. This happens with the service response strings and with the drawables built from the captcha bytes or the downloaded bitmap. Static analysis flags each one, and the pattern adds clutter to a class that is mostly repeated request-building code. Please clean these up so each method returns its value directly. Behavior must not change: the same requests go out, and callers get the same strings, drawables or nulls as before.

Most methods in ApplicationModel follow the same shape. They build a request, either a JSON object with keys like "Header", "IslemNo" and "Action", or a DTO such as the one used in saveCCApplicationtransaction. Then they call new ServiceClient().commonSecureServiceRequest(json or requestDTO, ctx), store the result in a local String named jsonString, and return it. The captcha method decodes a Base64 string and stores Drawable.createFromStream(...) in a local c before returning it. The image-download method wraps the decoded bitmap in a BitmapDrawable, stores it in d, and returns it inside a try/finally that closes the input stream.

None of these locals do anything. They are never logged, checked or changed between the assignment and the return. This is the classic "immediately returned variable" smell. Linters report it, and it makes an already repetitive file longer. The fix is to return each expression directly.

I also thought about a larger refactor: pulling the repeated header, IslemNo and Action setup plus the ServiceClient call into one shared helper, since the code clearly invites it. I'm holding off. That would change method structure and the way requests are built, which is a different kind of change from a pure cleanup and deserves its own review. Inlining the returns is mechanical and needs no reasoning about request contents. Keeping the scope this narrow means a reviewer can confirm equivalence just by reading.

Edge cases are mostly about evaluation order and resource handling. In the bitmap method the return sits inside the try, so the BitmapDrawable is still built before the finally runs input.close(). Returning the expression directly keeps that order, and the stream is still closed afterwards. The captcha method may still return null when the bytes are not an image, and the existing comment about that stays accurate, because createFromStream's result is passed through unchanged. For the service calls, any exception from commonSecureServiceRequest still propagates through the declared throws Exception exactly as before, because the method call itself has not moved. The double space before "new" in several of these assignments simply disappears with the inlining.

Nothing outside this file needs to change. The method signatures, return types and thrown exceptions all stay the same, so callers are unaffected. I'll go through every method that uses the pattern in this file, including ApproveSms, the language translation map request, the two save-transaction methods and the card-based ones. Missing one would leave the linter warning in place. Other classes probably use the same pattern around ServiceClient, but I'm not touching them here.

For testing, no new behavior needs pinning, but existing tests around these methods should keep passing. If a mockable ServiceClient seam exists, a useful check is that each request method returns exactly the string the client returns. The captcha decoder should be checked on both valid image bytes and garbage bytes, to confirm it still returns a Drawable for the first and null for the second. For the download path, the check is that the input stream is closed after the drawable is returned.